The V1 auth data provider used by the Noggin Plus US accounts migration is being reshaped so that it exposes its login state, user auth token and user ID as properties, not getter-style methods. This use case still calls the old methods and must be updated to read the values as properties. That keeps it compiling and lets the migration read the V1 session exactly as before.

Right now NogginPlusUsAccountsUseCase calls isV1UserLoggedIn(), getUserAuthToken() and getUserId() on nogginV1AuthDataProvider. The provider is changing shape: those three values become read-only properties (isV1UserLoggedIn, userAuthToken, userId), probably so the interface reads more naturally from Kotlin. Once that happens, these call sites no longer compile. So I switch each one to the property form. I keep the private isV1UserLoggedIn() wrapper and the migrateAuthDataForLoggedInUser flow untouched, so the migration logic and its null handling stay as they are. The existing comments already note that a null token or ID makes the `!!` throw synchronously from execute, and that the flag is rechecked on every call while no V1 user is logged in. I leave both behaviours alone because they are out of scope here.

The provider's implementation and any other callers change alongside this. Test fakes or mocks that stub the old getters will also need to stub the properties, which still needs a look. Existing tests for the logged-in and logged-out paths should keep passing without changes to their assertions. That confirms this is a pure rename with no behaviour change.